The DicaBook photo-selection screen does not build. Several of its imports point at packages where those classes do not live: the sort comparator, the image loader and the gallery selection listener. The folder list's cover thumbnails call a loader method that the Universal Image Loader class does not have. Code that runs when auto-fill finishes also expects this activity to expose a handler it can stop, and the activity has none. The screen should compile against the real library and project packages, show folder cover thumbnails as before, and let auto-fill shut down cleanly.

Right now the activity imports SortComparator from comparators, ImageLoader from imageloader and GalleryItemSelectListener from listeners. The sibling selection activities I'm fixing alongside this one resolve these types elsewhere. SortComparator comes from fenralix.app.photoprint.id. ImageLoader is com.nostra13.universalimageloader.core.ImageLoader. The listener lives in views. So I am repointing all three imports. I am not adding wrapper classes under the old names. Wrappers would only keep stale packages alive, and the other activities already move to the real ones.

With the real ImageLoader in place, the two cover-thumbnail calls in the folder list must change. Today they call imageLoader.load(uri, imageView, displayOptions). The library's matching call is displayImage with the same three arguments: a "file://" path built from PhotoRepository.getItem(coverPhotoId).path, the ImageView with id 2131362803, and this.displayOptions. I keep the surrounding try/catch exactly as it is. An Exception is still swallowed, and an OutOfMemoryError still prints its stack trace, so one broken cover does not stop the folder list from being built. One edge case is a folder whose cover id has no entry in PhotoRepository. That would throw inside the try and be ignored, same as today.

The auto-fill completion path probably refers to a handler field by a fixed name on each select-image activity. The IxriTra and probook activities each get an alias that points at an existing handler rather than a new one. Here the handler that should stop is selectionHandler, so I add a final field that is simply the same instance. Creating a second Handler would split messages between two handlers and leave the wrong one running. I need to check which caller uses the field and confirm it only removes callbacks or messages from it.

The rest of the file still needs a look for other calls on the old loader API or other imports from the retired packages. The caller of the alias also needs checking. A test should cover two things. First, opening the folder picker shows cover thumbnails through displayImage, and a missing cover leaves the row in place without one. Second, finishing auto-fill stops the same handler instance as selectionHandler.